The companion factory for AppSettingsFragment is a Java-style getInstance() function, which reads awkwardly from Kotlin. I want it exposed as an idiomatic Kotlin property that callers read as AppSettingsFragment.instance. It must still hand back a fresh fragment with an empty arguments bundle on every access.

Right now the companion object has getInstance(), which builds a new AppSettingsFragment, attaches an empty Bundle as its arguments and returns it. The settings-reload path inside the fragment calls getInstance() when it replaces itself through requireActivity().supportFragmentManager with commitNowAllowingStateLoss. The goal is a Kotlin-style API, so I'm turning the function into a property with a custom getter. I'm deliberately not using a backing field or lazy initialisation, because the reload depends on a brand-new fragment each time. Reusing the instance that is being replaced would break that. Keeping the body in get() keeps the per-access construction.

Inside the fragment, the reload call becomes plain `instance`. Other callers of getInstance() elsewhere in the project, probably the activity that first shows settings, need updating too. Any Java callers would still see getInstance(), but only through the Companion object. A test should check that two reads of instance give distinct objects, each with a non-null empty arguments bundle.